The shared helper class called AppLogger has grown far past logging. Callers use it to check dark mode, resolve theme colours, parse bounded numbers from preferences, set the night mode, open links with analytics, and check supporter status. AppState likewise holds observation-session data such as the night-mode flag. New contributors are misled by these names and go looking in the wrong place. Please rename both classes so their names match what they hold, and update every user in the app (the support screen, its billing callbacks and the conditions settings). Behaviour must not change.

Today the support activity imports AppLogger and AppState from the base package. It calls AppLogger.hasSupporterAccess to decide whether to show supporter items or to query subscription options. It calls AppLogger.logMessage for debug traces around the billing connection and the SKU query, and AppLogger.isDarkMode and AppLogger.resolveColorAttr to pick background and text colours in dark mode. After a successful purchase it sets AppState.getInstance().nightMode to true. So only a few of these calls have anything to do with logging, and the class name hides most of what it does.

The problem is only about names. AppLogger has become the project's general utility class, and AppState carries observation-related state. I will rename them to NightshiftUtils and ObservationState. Both are plain static or singleton access points, so a rename changes no runtime behaviour. Every call keeps the same method names and arguments: hasSupporterAccess, logMessage, isDarkMode, resolveColorAttr, getInstance().nightMode.

I considered splitting AppLogger into several focused classes, such as a logging class, a theme helper and a parsing helper, since its spread of responsibilities suggests that. But that would touch far more call sites, force a choice of home for each method, and mix a structural redesign into what should be a mechanical change that is easy to review. A rename fixes the misleading name now, and a later split is still possible. I also keep the existing log message strings exactly as they are, so the change stays a pure rename.

The rename has to reach every user at the same moment or the build breaks. In the support package that means this activity, AcknowledgeCallback (which also sets the night-mode flag), SkuQueryCallback (which logs during SKU button creation) and ManageSubscriptionListener (which opens the subscription-management URL with analytics). In settings, FragmentSettingsConditions uses parseDoubleInRange, parseIntInRange and setNightMode, and it needs the same update. Other screens probably reference these classes as well, so I will search the whole project for both old names rather than trust this list. I also need to check for string-based references, such as reflection, ProGuard keep rules or manifest entries, that a compiler would not catch.

For edge cases, the import block of this activity keeps DetailViews and R where they are, and only the two helper imports change. The singleton must keep its single instance. If ObservationState were accidentally constructed twice, or if some code still held a stale reference under the old name, the nightMode flag set after purchase would not be seen elsewhere. The class body keeps its getInstance pattern, so that should hold. The billing flow itself, with its setup, the purchase query and the SKU query through querySkuDetailsAsync, is untouched apart from the helper calls.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that setting the night-mode flag through one ObservationState.getInstance() call is visible through another. It should also confirm that the settings fragment still accepts and rejects the same SQM and elevation inputs through the renamed parsing helpers. A quick manual pass in dark mode on the support screen confirms that the colour resolution still applies the same colours.